When an app is published, the outgoing mail hands the generated files to every mail app that could handle it. Each of those apps is given write access as well as read access, and neither grant is taken back afterwards. Mail apps only need to read the attachments. The publish mail should give them read access only, and that access should end once the mail flow returns to the app.

Right now the publish flow builds the uris list and queries every activity that can handle the mail intent. For each one, grantUriPermission is called with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The intent itself also carries both flags before startActivityForResult with REQUEST_SEND_EMAIL. Nothing in onActivityResult undoes any of this, so every candidate package keeps access to the files. A mail client only reads attachments, so the write flag is never needed. I'll drop it both from the per-package grants and from the intent flags, keeping just read.

For the revocation, I'll store the uris list in a field at the moment the intent is launched. When REQUEST_SEND_EMAIL comes back, I'll call revokeUriPermission with the read flag on each stored uri. This has to run before the resultCode check, so it happens on cancel as well as on RESULT_OK. I'll initialize the field to an empty list so the loop does nothing if a result arrives without a prior launch. I'm not trying to keep access alive for a mail app that sends later in the background; that probably needs a look, but ending the grant on return matches what I want here. The test on the built mail intent should assert that FLAG_GRANT_WRITE_URI_PERMISSION is not set in its flags, next to the existing checks on the attachment count and the fileprovider authority.